The outside-screen alarm activity is hard to read because it passes bare integers where the platform provides named values: the fullscreen window flag, the back-callback priority, and the service bind flag each rely on a nearby comment to explain what the number means. The change check in hasChanges uses a meaningless local name, and the alarm-applying code keeps a redundant alias of the alarm field. Clean these up so the code says what it means on its own. Nothing about how the screen behaves, binds to the service or saves alarms should change.

Right now onCreate calls getWindow().addFlags(1024) with a comment saying it is FLAG_FULLSCREEN. It registers the back callback with priority 0 and a comment calling that the default priority. The bind in the connection code passes 1, commented as Context.BIND_AUTO_CREATE. Each of these comments only exists to translate a magic number. hasChanges builds its result in a local called z. The method that copies the picker values into the alarm stores this.alarm in a local called current, and uses that local only to call setDaysOfWeekType at the end.

None of this is a bug. The comments already say which constants the numbers stand for, so the fix is to use those constants and drop the comments. WindowManager.LayoutParams.FLAG_FULLSCREEN, OnBackInvokedDispatcher.PRIORITY_DEFAULT and Context.BIND_AUTO_CREATE are the platform names, and I'll import WindowManager, OnBackInvokedDispatcher and Context for them. Renaming z to changed costs nothing and makes the return value obvious. I'll keep the compound condition in hasChanges as it is, because restructuring it is not needed to fix the naming. For the alias, I'll call this.alarm.setDaysOfWeekType directly and delete current.

What I need to check is that the values really match. FLAG_FULLSCREEN is 0x400, which is 1024. BIND_AUTO_CREATE is 1. PRIORITY_DEFAULT on OnBackInvokedDispatcher is 0. Since these are compile-time constants, the compiled behaviour should be the same. On the alias, nothing between assigning current and using it reassigns this.alarm: only the days-of-week type computation runs in between. So calling the field directly targets the same object. OnBackInvokedDispatcher only exists on newer API levels. getOnBackInvokedDispatcher is already called unconditionally here, so importing the class adds no new API-level requirement.

I'll leave the string component and action names used for the bind untouched. I'll also leave the days-of-week type logic alone, including the coded == 0 ? 0 : 3 branch; it has its own numeric types, but it isn't in scope. There are no other callers to update, because every edit stays inside this class.

A test should pin down that behaviour is unchanged. After onCreate the window flags should include fullscreen. A back invocation should still route to handleBack. The bind should go through with auto-create semantics and set connected from bindService's result. hasChanges should report true when the hour, minute or coded repeat days differ from the stored alarm, and false when they all match or when alarm or timePicker is null. Applying the picker values should still set the expected days-of-week type on the same alarm instance.